The locked-photos folder screen still calls the event bus and its folder adapter through single-letter methods like `b`, `a` and `c`. Readers can't tell which call registers, posts, unregisters or refreshes the list. Neighbouring screens are being moved to the library's real method names, and this one should match. The screen must still register on create, post the session event and unregister on destroy, and redraw the folder list after each rescan.

Right now this activity registers itself with `EventBus.getDefault().b(this)` in onCreate. In onDestroy it calls `a(new SessionKeys())` and then `c(this)`. Each of its three callback `call()` methods runs `loadDirs()` and then `dirAdapter.c()`. Going by where they sit, these are register, post, unregister and a full-list refresh. The other activities being touched at the same time use `register`, `post`, `unregister` and `notifyDataSetChanged` in those same spots, and their `c(position)` becomes `notifyItemChanged(position)`. So I'll switch each call to the named method and keep the order and arguments. onDestroy still calls super first, then posts SessionKeys, then unregisters.

I won't add any helper or wrapper, because the named methods are enough and the other screens don't use one. The three callbacks stay separate; merging them is a different change. The main risk is that `dirAdapter` may not expose `notifyDataSetChanged` under that name. I'd check the adapter's base class. I'll also check that every subscriber method still compiles once the EventBus import resolves to the real class. To test it, open the screen and delete photos elsewhere, which posts EditPhotosBottom. The folders should rescan and redraw. After leaving the screen, a later event should no longer reach it, which shows the unregister is in place.